The general settings screen (and the other settings screens) should open reliably even when the keyboard service has not started in this process, for example when settings are launched on their own. The preferences on that screen, such as the sound preference, read the shared settings while they are being built, so those settings need to be ready first. The screen-entry usage event should also be logged through the tracker's current entry point.

Right now SettingsGeneralActivity.onCreate calls addPreferencesFromResource straight after super.onCreate. It probably relies on GBIme.onCreate having already set up InputMethodConfigLoader and the Settings singleton. When the activity is the first thing started in the process, nothing has done that. SoundDialogPreference reads Settings as it is inflated, so it would then hit an uninitialised singleton. I could make each preference guard itself lazily, but the simpler fix is to give the activity the same start-up GBIme uses. Before the XML is inflated, I call InputMethodConfigLoader.initialize with the application context, then Settings.getInstance with the default shared preferences. Using the application context avoids holding on to the activity. I should check whether an onDestroy release is needed to balance this, and what repeat initialisation does when the service is already running.

The same gap exists in every settings activity (dictionary, input options, update, about, language, language layout), so each one gets the same two calls. UsageTracker now exposes recordEvent, so each onResume, including the one here, switches to it from trackEvent (the about screen from record). A Robolectric test should build this activity with no service running and assert that onCreate inflates without throwing.